Renaming from the main file list or from search goes wrong in two cases. Inside a folder with a dot in its name (like "v1.2"), renaming onto an existing name isn't refused. Renaming a folder reports a file rename. Both should report correctly and never overwrite.

In DisplayFragment and SearchActivityFileLongClickListener, the extension to re-append is taken from the last dot in mFile.absolutePath. For "v1.2/memo_notes" that dot sits in the folder name, so the "extension" comes out as something like ".2/memo_notes". The target then becomes a path that doesn't exist, the existence check passes, and the rename goes ahead instead of showing file_has_been_exists. The fix is to take lastIndexOf and substring from mFile.name. That keeps the existing no-dot handling: the try/catch fallback in one place and the dotIndex >= 0 guard in the other.

The second bug: mFile.isDirectory is read after FileUtils.rename succeeds. By then the old path is gone, so it returns false and the toast says rename_file_success. I'll capture isFolder before calling rename, in both places. The tests on both screens should pin down the refusal with its toast, the untouched contents of "memo_keep", the source file still present, and the rename_folder_success toast with the new directory in place.